After clearing a drawing with reDraw, the old strokes still show up in the next exported bitmap. Bounds from earlier strokes also carry over. Each export can leave the shared bitmap permanently clipped, and it replaces the view's bitmap with the cropped copy. Clearing and then exporting again should give only the current drawing, cropped to its own bounds.

Right now reDraw only resets mPath. The backing bitmap that bmpCanvas draws into keeps its old pixels, and minX, maxX, minY and maxY keep their old extents. The export method clips bmpCanvas to a Rect built from those bounds and calls draw(bmpCanvas), but it never saves or restores the canvas, so the clip stays on the shared canvas. It then crops and assigns the result back to bmp. That replaces the field with a smaller bitmap that bmpCanvas no longer writes to, so later exports work from a stale source.

I'll make reDraw clear bmpCanvas with PorterDuff CLEAR when it exists and set all four bounds to 0. In export I'll wrap the clip in save and restore, draw mPath with mPaint onto the canvas, and return the cropped bitmap in a new local so bmp is kept. I still need to check that cropBitmap copies pixels and does not alias bmp. A test should draw a stroke, export, call reDraw, draw a different stroke, export again, and check that only the second stroke appears, cropped to its own bounds.